Several composable builders in the deposit form declare the measure policies they get from the column and row policy factories under the wrong types. The declared types for the column policies in the outer form, its scrolling content, the root column, the labels and the values column, and for the row policies in the chips row and the detail rows, no longer match what those factories return, so the code does not build cleanly. I want the local types brought in line with what the factories return, with no change to layout or behaviour. Other screens with the same pattern need the same fix.

Each layout block in this file follows the same sequence. It asks `ColumnPolicies.columnPolicy` or `RowPolicies.rowPolicy` for a measure policy, reads `composer.compositeKeyHash` and `composer.currentLocalMap()`, and materializes its modifier with `ModifierMaterializer.materialize`. Then it pushes these into the node through setters such as `LayoutNodes.set`. The policy is kept in a typed local: `ColumnPolicy` for the outer form column, the scrolling content column, the root column, the labels column and the values column, and `RowPolicy` for the chips row and the detail row. Those declared types are the problem. The factories probably return a different type now: `H10` for column policies and `l42` for row policies. The names are unclear, but they are what the call sites have to hold. A factory result does not assign to an unrelated local type, so these lines are where the build fails.

The smallest fix is to retype each local to the type the factory really returns, and leave the call itself alone. That means the same arguments, the same `Arrangements` and `Alignments` values, and the same trailing flags: 6, 0, 48 and so on. I could add a cast to `ColumnPolicy` or `RowPolicy` instead, but that only moves the failure to runtime if the types are unrelated. I could also change the factories to return the old types, but that would ripple into every caller across the project. Retyping the locals keeps the change local and mechanical.

I don't want to change anything beyond the declaration type. The rest of each block, including the key hash read, the local map and the materialized modifier, keeps its current form. Where the policy is later handed to a node setter, the setter probably takes a general parameter type, so passing an `H10` or `l42` should be accepted as before. I still need to confirm that for each setter the policy flows into. If a setter was declared against `ColumnPolicy` specifically, it would need the same treatment.

There are edge cases inside this file. The detail rows are built repeatedly, so every row policy and both nested column policies need retyping, not just the first one. The labels and values columns share `columnTop` and differ only in alignment (`startAlignment` versus `Alignments.End`) and flags. The values column materializes `rowFill` rather than its own modifier. None of that is affected, because only the declared type moves. The outer column uses `Arrangements.SpaceBetween` with flag 6, and the content column uses `Arrangements.Top` with flag 0. Both stay exactly as they are.

The same mismatch appears in other composable files. The market selector uses `rememberColumnPolicy` and `rememberRowPolicy`, and the commission composables use `columnMeasurePolicy` and `rowMeasurePolicy`. Those need `H10` and `l42` in the same way. The slot composable also has box policies from `BoxPolicies.boxPolicy`, which move to `Sq1`. I should search the whole project for every local still declared as `ColumnPolicy`, `RowPolicy` or `BoxPolicy` that receives a factory result, and update them together so the build succeeds in one pass.

For verification, the main check is that the project compiles with no type errors at these call sites. Beyond that, a UI test of the deposit form should pin down that layout is unchanged. It should check that the content area scrolls and takes the weighted space above the bottom button, that the chips row lays out from the start, and that each detail row shows its labels on the left and values aligned to the end. The same screenshot or semantics checks apply to the market selector and commission rows.